A stock car's "inspected_for_business" field holds one inspection record per business, so it arrives as a list. The stock model reads it as a single object, so cars with inspection data fail to load or lose their inspections. The stock list and the car detail screen should read it as a list and still show the inspection icon and report.

Today StockItemModel maps "inspected_for_business" through Gson into a single InspectedForBusinessModel. The payload carries one record per business, so an array can't bind to that single object, and the stock list adapter (StockItemAdapter) probably wants to treat it as a list anyway. The fix that matches the data is to make the field an ArrayList<InspectedForBusinessModel>, with the getter and setter changed to match. I give it a default of an empty list so a response that omits the key doesn't leave callers holding null. A Gson trick that accepts either one object or an array is another path, but it would keep the wrong shape in the model.

The callers have to change with it. StockViewNewActivity shows the inspection icon and the inspect button from one record, so it should take firstOrNull() and keep its null checks. That way an empty list hides both the icon and the button. Any other readers of the getter still need a check. A test should load a car whose inspection list has a report and assert the icon and button are shown. It should also load a car with an empty list and assert both are hidden.